The update engine changes the stored job record in several places: refreshing epoch and seq for the same file, going back to the table state when the stored table is missing, marking a finished job ready, and returning to download after a scan. Each of these writes looks like a plain field assignment on the store, which hides that it writes persistent state. Every job write should go through the store's explicit write operation, with the job states the engine reports unchanged.

Today the engine writes the job by assigning to `store.job` in five places. When the same file arrives under a newer floor, it rewrites epoch and seq. When `tableOf(j)` finds no table, both the chunk path and `finish` set the state back to "table" before returning E_NOJOB or E_INCOMPLETE. A successful finish stores the job as "ready" before `readyReply`. After `scan`, `store.clearBits` runs and the job is put back to "download". An assignment reads like setting a field in memory, but the value has to outlive the call. The store interface is probably moving to an explicit setter in the other files, so these call sites have to follow or they will not compile. I could keep a property with a custom setter, which is what the present code suggests, but that keeps the side effect hidden, so I will call the method directly.

Order matters. In the two missing-table paths, the write has to happen before the error return, so the next table call is accepted. In finish, the ready state must be stored before the reply that says ready. After a scan, `clearBits` still comes before the state write. Tests should check the stored job after each transition: epoch and seq updated while the state is kept, "table" after a missing table, "ready" after finish, and "download" after a scan even when no chunk was bad.